The profile editor's picture viewer only works one way. The avatar and the gallery pictures share one viewer, but its loader is fixed when it is built, so it cannot show the avatar in original quality and the gallery as thumbnails. Long-pressing a picture does nothing, so the user has no way to reach actions such as deleting it. When the editor deletes a picture, the open viewer still shows it. The viewer should let the loader change between uses, report long-presses by index, and drop a picture by index, closing when none is left.

Today ImageWatcherHelper holds its loader in a final field, so one helper instance is locked to a single loading strategy. The edit profile fragment reuses one helper for the avatar, which needs OriginImageLoader, and for the gallery, which needs ThumbImageLoader. So the loader has to become mutable, with a chainable setter, and it takes effect for the pages shown from then on. The pages built by PicturePagerAdapter only handle a click, which closes the viewer. There is no long-press hook, so the fragment cannot offer its picture actions.

I'll add a small PictureMenuListener interface nested in the helper, plus a setter. Each page's image gets a long-click handler that returns false when no listener is set, so the default behaviour is unchanged. When a listener is set, the handler passes the page position and consumes the event. For deletion I'll add removePicture(index). It ignores an index outside the range of uris, removes the entry, and calls handleBackPressed when the list becomes empty. Otherwise it rebuilds the adapter rather than trying to make the existing adapter notice the removal, since rebuilding is simpler and the list is small. It then clamps the current item to the new last index, restores it without animation, refreshes the indicator, and reapplies its visibility.

The fragment depends on the same index being removed both here and in every picture item, so the positions must match the order of uris. A test should check four things: the long-press reports the right position, and returns false when there is no listener; a middle removal keeps the pager on a valid page with a correct indicator; removing the last page moves back one; and removing the only picture closes the viewer. It should also check that an out-of-range index changes nothing.